Every report's `data` getter and every export data source casts the result of `reportsService.tryGetData` to its own JSON type, such as `GanttReportDataJson`, `ColumnsDataJson` or `LoggedWorkJson`. These casts are noisy and unchecked, and a mismatch only fails at runtime. Fetching stored report data should yield the report's data type directly, with no casts at call sites.

Right now `GanttReport.data` passes `reportsService.tryGetData(xdEntity) as GanttReportDataJson?` into `GanttReportDataBuilder`. A null result goes through to the builder as null, and any non-null value of another type throws a ClassCastException. The same pattern of casting to the report's own JSON type appears in the estimation, interval, rate, time, flat-distribution and per-assignee reports, and in the export settings for time, Elka, estimation and matrix reports. The cause is that `tryGetData` returns a general type, so every caller has to narrow it by hand.

I plan to make `tryGetData` generic, so it infers the data type from the typed `XdReport`. Then every caller gets its JSON type directly and the casts and their imports can go. Adding a cast helper at each call site would only move the noise around. Null handling stays the same, because the builder still receives null. `IssuePerAssigneeReport` can use `xdEntity` in place of `entity.toXd<XdReport<*>>()`. The comments that describe a failing cast need updating, and the other callers of `tryGetData` still need a look. A test should check that a report with no stored data yields null or an empty build, and that typed data reaches the builder.